The city list adapter (ChildAdapter) duplicates the province list adapter (GroupAdapter) almost line for line. Both keep a list, track a selected position with -1 meaning none, and highlight the selected row with red text on a gray-white background. The only differences are the row layout and the TextView id. Because of this, any fix to the highlighting or selection logic has to be made twice. The city list should share the province list's behaviour, so that only the layout and text view differ.

Today ChildAdapter extends BaseAdapter and reimplements everything GroupAdapter does: the context and list fields, selectedPosition with its getter and setter, getCount, getItem, getItemId, and a getView. That getView inflates child_item_layout, finds child_textView, sets the city name and applies the red/black text colour and gray_white/white background based on selection. GroupAdapter's getView does the same with city_item and textViewName. The duplication exists only because the layout and text id are hardcoded in each. I'll parameterise GroupAdapter with a protected constructor that takes the layout and text id. Its existing public constructor delegates with city_item and textViewName, so current callers are unaffected. ChildAdapter then becomes a subclass that only passes child_item_layout and child_textView.

I'm choosing inheritance over a shared base class with two thin subclasses because GroupAdapter is already the general form, and callers of both adapters keep their type names. getItem still returns Cityinfo, and getSelectedPosition and setSelectedPosition are inherited with the same -1 default, so call sites should compile unchanged. That still deserves a quick check across the project. GroupAdapter's class comment gets a pointer to ChildAdapter. A test should confirm that ChildAdapter inflates child_item_layout, writes the city name into child_textView, and colours only the selected row. It should also confirm that GroupAdapter still uses city_item and textViewName.